The helper that slides a view horizontally has cluttered code: its duration calculation is buried in redundant casts and parentheses, and it builds an animator that is immediately thrown away. I want it tidied so it reads clearly, while the animation and its timing behave exactly as before.

The duration is computed as the distance moved, times 5000, divided by CommUtils.getDisplayWidth(), with explicit float casts around both the distance and the width. The casts add nothing. Multiplying by 1.0f already makes the expression float before the division, so an int width is promoted anyway, and operator precedence gives the same left-to-right order without the extra parentheses. The code also creates a throwaway ObjectAnimator with new and then overwrites it straight away with ObjectAnimator.ofFloat. I can declare and assign the animator in one statement.

I keep the 1.0f factor. It is not the only thing that forces float arithmetic if start and end turn out to be ints, since 5000.0f does that too, so dropping it would not bring in integer division. The long truncation, the AnimatorSet and the device-name doubling for "P1" and names containing "lephone" stay as they are. A test should check the documented examples: 540 px on a 1080 px display gives 2500 ms, and a full-width move gives 5000 ms. It should also check that the doubled duration on those devices still holds.